The language picker adapter is cluttered with casts that say nothing. When a row is bound, the item fetched from the language list is cast to LanguageItem. When a language is chosen, its position is cast to int before it goes into LanguagePrefs, in every selection mode. These casts make readers think the types might differ when they probably don't, and the comment next to one of them adds nothing. I want these spots to read cleanly, with the selection behaviour and the stored preferences staying exactly as they are now.

Two things happen in this adapter. onBindViewHolder takes the LanguageItem at the bound position, casts the result of languages.get(position) to LanguageItem, and uses Glide to load its flag into the row's image view. The click handler in the view holder then branches on mode. For modes 2, 3, 4, 6, 7 and 8 it writes the chosen item's position into a matching LanguagePrefs setter as an index and its countryName as a name. It then sets the activity result to -1 and finishes the activity. Every one of those index writes casts the item's position to int first, and the first one has a comment that just says the cast happens.

These casts appear to be leftovers. The click code already reads .position and .countryName straight off languages.get(getAdapterPosition()) with no cast. That probably means languages is declared as a list of LanguageItem, so the cast in onBindViewHolder does nothing. The int casts only do nothing if LanguageItem.position is an int and the LanguagePrefs index setters take an int. Before dropping them I need to look at that field's declared type and the setter signatures. If position turned out to be a long or another wider type, removing the cast would be a compile error, not a cleanup. The same goes for the list: if it were a raw List, the bind line would stop compiling. The compiler settles both questions.

I am taking the casts out where they are rather than adding a helper that returns the selected item's index. A helper would change how the mode branches are built, and that is a separate refactor. Here I only want each call site to be truthful about its types. The comment about the cast goes too, since it would describe something that no longer happens. I am leaving the branch bodies alone, including the repeated languages.get(getAdapterPosition()) calls and the result code. Mode 1 and anything outside these branches stay as they are.

On edge cases: if position is an int, taking the cast away cannot change what any LanguagePrefs setter receives, so every stored from, to and conversation index stays the same. The cast did nothing to getAdapterPosition() possibly returning an invalid position while the list is changing, and taking it out makes no difference there. Nothing else in the file or project should need to change, provided the types are confirmed as described.

For testing, compiling is the main check. A small test could also bind the adapter to a few LanguageItem entries, click a row in each of modes 2, 3, 4, 6, 7 and 8, and confirm that the matching LanguagePrefs index equals that item's position and the name equals its countryName. Such a test would catch any accidental change to which item or which value gets stored.